The audio screen's current-time display blinks while playback is paused, but the code calls this a "progress indicator", and the start/stop names read backwards: entering Paused calls "stop", while playing calls "start". Names should describe the blinking directly, with no change in behaviour.

Today the service receiver calls startProgressIndicator when the player is playing or stopped, and stopProgressIndicator when it is paused. Those calls drive the LoadingIndicator held in progressController, whose callback, Audio95849ProgressCallback, toggles currentTimeView between visible and invisible on each tick. The phase lives in a field named playbackStarted. There is no spinner involved, so every name is misleading, and the inversion makes the paused branch look like a bug. I am renaming the two methods to stopTimeBlinking and startTimeBlinking, keeping each call in the same branch so the mapping stays one-to-one: what was "start" becomes "stop blinking", and what was "stop" becomes "start blinking".

This rename has to happen together with the activity's method definitions and the field renames (timeBlinker, currentTimeHidden). The other callers need it too: the service connection and the playlist-manager receiver, which both handle the Paused state. I'll also fix the playlist-manager receiver's comment, which still mentions a hidden spinner. It still needs a look whether stopping the blinker leaves the time view visible, for example after Stopped sets "0:00". A test should pin down the outcome: Paused makes the time blink, while Playing and Stopped keep it steady.